Two problems need fixing. Tapping "查看完整政策" on the privacy dialog opens the policy page but also dismisses the dialog, so the user never gets to agree. Also, loading a banner a second time stacks another banner view on screen. The dialog should stay up until the user makes a choice, and only one banner should be visible.

Right now the neutral button in AdPrivacyPolicy gets its listener through the builder. AlertDialog dismisses itself after any builder-supplied button click, so opening the policy URL also closes the dialog. The dialog is not cancelable, and the user is then left with no prompt and no recorded agreement. The fix is to pass null to the builder and attach a plain view click listener to the neutral button after show(). That listener does not dismiss the dialog. I'm keeping the same button type instead of swapping it for a custom view.

In SigmobBannerAd, loadAd creates a new view and overwrites adView without removing the old one, so it stays attached to the root. Calling closeAd() first should take the previous banner off. I still need to check that closeAd works when no banner exists yet.

The tests should pin both behaviours down. After the neutral click, the dialog should still be showing, and pressing positive should record agreement. Sending the banner load twice should leave exactly one extra child in root.